In the group details screen's activity-result handling, the strings returned from the two edit screens sit in variables called data1 and data2. These say nothing about what they hold and sit right next to the Intent parameter `data`. Give them descriptive names so the code is easier to read. Behavior must not change.

In onActivityResult, the REQUEST_CODE_EDIT_MYSELYNAME branch reads the "data" extra into data1 and sets it on myName, but only if it is non-empty. The REQUEST_CODE_EDIT_GROUPNAME branch does the same with data2 and groupName. The numbered names are easy to confuse with the Intent parameter `data`. They also hide which value is the user's own name and which is the group name. I'll rename them myNewName and groupNewName, which match the views they feed.

This is a pure rename within each case block. The extra key, the TextUtils.isEmpty guard and the existing comment that a null or empty result keeps the current text all stay as they are. I'm leaving the misspelled constant REQUEST_CODE_EDIT_MYSELYNAME alone, because other code probably refers to it. Since each variable is declared inside the switch, I need to check that neither new name clashes with another local in the method. No test should change. If any exist, they should still show that an empty result leaves the text unchanged and a non-empty result updates it.